This file imports its JSON types from Sendbird's shadowed Gson package, while other files draw the same types from several different packages. Values built in one place do not match the types expected in another. Every file should use one shared set of standard Gson JSON types.

Right now this file pulls JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from com.sendbird.android.shadow.com.google.gson. Neighbouring files take the same names from d00, json, gson, or the same shadow package. Those are separate classes that share simple names, so a JsonObject built here is probably not the type a helper elsewhere expects. Once the other files move, passing values across files would fail to compile or need conversion. The cure is to import everything from com.google.gson, the package the rest of the codebase is converging on. Because the simple names stay the same, the code below the imports should need no edits.

Wrapping or converting between the package sets would keep the split alive, so I won't do that. I still need to check that com.google.gson is a declared dependency. I also need to confirm that nothing here relies on APIs that exist only in the shadowed copy. Other files still importing shadow or d00 types have to move too. For tests, I want JSON parsing and serialization of channel payloads to produce the same output as before, and the module should compile with no stale shadow imports left.